The startup harness walks from the init screen into the running game and then calls the SDK checks, but it never waits for SDK initialization to finish or reports which endpoint answered. As a result, failures further on are hard to trace to a config problem.

Right now the harness in Start follows InitActivity to AppActivity and prints whether the game is running. Then it calls AppActivity.checkInitSdk() and getSdkRet() immediately and waits up to 5000 ms for statistic reports on the stub SdkServer. Nothing confirms that the SDK's config fetch has completed before checkInitSdk runs. So a race or a wrong base URL shows up only indirectly, as empty reports.

I want to use the existing AppHost.await with a 5000 ms bound, polling ConfigManager.getInstance().isInitialized(), before calling checkInitSdk. After that I print the base URL from Urls.ApiUrls.getBaseUrl() along with the initialized flag. I still need to check how await treats a false return, since the later call uses null to mean "not yet". If false counts as done, the wait returns at once. I am not asserting here, only logging, so a timeout still lets the run continue and the printed flag shows the outcome.